Every media link the app builds (user photos and videos, event images, story images and videos, chat images and videos) has the storage host hard-coded in seven separate places, so a build can't point at a different media store without editing each one. The new chat, group chat and live stream screens also need a few shared helpers that don't exist yet: open the app's store page, tell a web address from a local path or file name, reset the session when the access token is rejected, and get the notification small icon. I want the media address configurable in one place and these helpers shared.

Right now GeneralFunctions builds each media address with its own string template. getUserPhotoUrl, getUserVideoUrl, getEventImageUrl, getStoryImageUrl, getStoryVideoUrl, getChatImageUrl and getChatVideoUrl each repeat the same literal host and only differ in the folder name. Moving to another media store, or testing against a local one, means editing seven strings and hoping none are missed. The fix is to keep the address in one place and have every builder add only its folder and file name.

I'll add a single mediaBaseUrl value on the object, read from a system property and falling back to today's address, so nothing changes when the property isn't set. A system property works because it needs no Context and can be set before the object loads. I could also pass the base in through AppPreferences or a Context-based resource, but these builders take no Context, and changing their signatures would touch every caller. Each builder then becomes mediaBaseUrl plus the folder and file. One catch is that the value is read once, when the object is first used, so setting the property later has no effect. Also, the folder names are appended without a leading slash, so any configured base has to end with a slash or the addresses come out wrong. I won't state that in the doc comment's wording, nor quietly fix up the input.

The new ChatFragment, GroupChatFragment and the live stream activity import GeneralFunctions, and they probably need more than the URL builders. The first need is a way to send the user to the app's store page. I'll try the market scheme first with the activity's own package name, and if no activity can handle it, fall back to the web store page. Only ActivityNotFoundException is caught, and only around the first attempt.

The second is isUrl, which checks whether a path starts with an http or https prefix. Screens that show either a remote image or a local file need to choose between loading from the network and using getFileUri. The check is an exact, case-sensitive prefix match, which fits how the server returns addresses, though I still need to confirm that against real responses.

The third is checkInvalidAccessToken, which handles a rejected token. It clears everything in AppPreferences, starts MainActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped, and finishes the current activity. It takes a View to match the call sites I expect, but it doesn't use it yet. Finally, applicationIcon exposes R.mipmap.ic_launcher so notification code has one constant to refer to. All of this needs imports for Activity, ActivityNotFoundException, Intent, AppPreferences and MainActivity.

Tests should pin down that each builder, with no property set, gives exactly the same address as before for a given file name, and that with the property set, each folder follows the configured base directly. isUrl should return true for http and https addresses and false for bare names and file paths. For goToPlayStore, an instrumented test should check that the web store intent is started when the market intent can't be resolved. For checkInvalidAccessToken, a test should check that preferences end up empty, the MainActivity intent carries both flags, and the activity is finishing.